In the practice test screen, the three answer-check handlers (success, failed, and missing answer) carry an annotation with the unclear name `b7.j` instead of Otto's `Subscribe`. The bus probably never recognises them, so after a check the progress bar, result view and retry dialog may never react. These handlers should receive their events from the Otto bus again.

The fragment registers with the Otto bus, and its doc comment says events arrive only between onResume and onPause. Otto finds handler methods by its own `Subscribe` annotation. The three methods `onOttoAnswerCheckSuccess`, `onOttoOnCheckAnswerFailed` and `onOttoUnableToProcessCheckAnswer` are marked with `b7.j`, whose meaning is unclear. So registration probably finds no subscribers for `AnswerSubmittedEvent`, `SubmitAnswerFailedEvent` or `MissingAnswerEvent`. I can put the real annotation on each method. Other classes are being moved to `com.squareup.otto.Subscribe` in the same way, so the bus library is already on the classpath. I use the fully qualified name so I don't need to touch this file's imports. The method signatures and bodies stay as they are.

I still need to check whether other fragments or activities use the same `b7.j` marker and need the same fix. I also need to check that nothing else defines or handles that annotation. A test should post each of the three events while the fragment is resumed and assert the matching UI effect. For success, the progress bar goes invisible and the results view shows. For failure, the error dialog appears. For a missing answer, the pre-check state is restored. A second check should confirm that nothing is delivered after onPause.